The voice message bubble does not line up with the layout tokens object, which is moving to lowerCamelCase names. The transport glyphs (the warning, retry-download, loading spinner, play/pause, and the play icon in the static bubble) and the gap above the status tick row refer to token names that do not match the object's naming. Every transport glyph should take the documented play-icon size, which nests inside the 32.dp fill and 38.dp primary circle. The tick row should use the shared wave-to-meta spacing, so the bubble builds and stays visually consistent.

In TerraVoiceMessageBubble, every transport glyph is sized with VoiceBubbleLayout.transportIconSize. That covers the white warning icon, the retry-download icon, the CircularProgressIndicator shown while the file is not ready or missing, and the play/pause icon. StaticVoiceMessageBubble uses the same token for its PlayArrow. The spacer before the tick row uses VoiceBubbleLayout.transportToMetaGap. The layout object is being renamed to lowerCamelCase. Its documented nesting runs 42 slot, 38 primary, 32 fill, 25 icon, and the icon entry in that chain becomes transportPlayIconSize. I need to check whether transportIconSize and transportToMetaGap still exist anywhere in the object. If they do not, the file probably fails to compile after the rename. If some leftover alias does exist, it could drift from the 25.dp value the comment promises.

I am pointing every glyph at transportPlayIconSize and not adding a separate generic icon token. The doc comment already defines this as the icon that sits inside the fill circle. A second token would let the warning or spinner drift away from the play glyph, and they occupy the same circle. For the tick-row spacer I am using waveToMetaSpacing. I still need to confirm it is defined in the wave/scrubber section of the object, which I have not gone through yet. That gap separates the waveform and meta line from the ticks, so it belongs with the wave tokens, not the transport ones.

The spinner needs care. Giving it the icon size keeps its 2.dp stroke inside the 32.dp fill. The spacer appears only when msgHasChatStatusTicks(status) is true, and that condition does not change. I also need to search the rest of the project for other users of the old PascalCase names. A test or screenshot check should pin down that each transport-state glyph measures 25.dp and that the space above the ticks equals waveToMetaSpacing.